The legacy-shell tests in the LegacyShellTest class (the shell reached after the legacy sign-in) stop at the first screen each scenario reaches. The approval tab and the attendance tab of the shell are never opened, so a regression on those tabs would pass unnoticed. The tests should also switch to these tabs and confirm that each one actually renders its content.

Today the sales-target test taps menu item 3 in the work grid, waits for WagesActivity, and ends there. The profile test switches the TabHost to "tab_mine", idles the main looper and checks that the role reads "流动促销员". Neither test touches the "tab_approve" or "tab_attendance" tabs, so whatever fragments sit behind them are never inflated under test.

I'll extend both tests the same way the profile test already does it. I call setCurrentTabByTag on the android.R.id.tabhost, then idle the main looper so the tab's content gets attached, then assert on a view inside it. For the approval tab I check that R.id.tabLayout, a Material TabLayout, holds 2 tabs. That needs the com.google.android.material.tabs.TabLayout import. For the attendance tab I check that R.id.ttitle1 reads "考勤". Going through the real TabHost is better than starting those screens on their own, because it exercises the shell's actual tab wiring. Finding the views through m.findViewById only works if the tab content lives in the activity's view tree, which is probably true for TabHost-hosted views.